The public constant in GLMMUIPeer that holds the link function type property key is misspelled as LINKFUNCTIOINTYPE. The typo is awkward to read and easy to get wrong when searching or writing new code. It should be spelled correctly everywhere it is used. The property string "glmm.LinkFunctionType" itself must not change.

GLMMUIPeer exposes LINKFUNCTIOINTYPE, mapped to "glmm.LinkFunctionType", next to the correctly spelled DISTRIBUTIONOFTARGET and LINKFUNCTIONPARAM. It is referenced in several places. GLMMPeer reads it and resets it when DistLinkCombination is Custom. ActionHandler copies it into the per-family link property. LinkFuncComboBoxControl uses it for the enum descriptor lookup, for the property write in setControlValue, and in a comment. GLMMUIPeer uses it itself to find the combo box control. The tests use it too, in this test class, GLMMUIPeerTest, GLMMPeerTest, ActionHandlerTest and the Dialogs helper. I am renaming it to LINKFUNCTIONTYPE rather than adding a second, deprecated alias, because every user I know of is in this codebase and can move in the same step. Other code that still uses the old name would need a search first.

Only the identifier changes. The string value stays "glmm.LinkFunctionType", so stored node settings and property lookups behave as before. Every reference has to switch at the same time, or compilation breaks. The existing tests need no new assertions. They only need the new name. Their passing would show the behaviour is unchanged: POWER stays selected when LOGIT is rejected for NORMAL, and Apply under Custom stores the link.